Several model classes (Photo, Resource, Chat, Notice and others) carry accessors that nothing in the app calls: getters for relation_id, title, create_time, category, user_id and uuid, and setters for zan and zan_count. This dead code clutters the models and should be removed without changing behaviour.

Photo currently exposes getRelation_id, getTitle and getCreate_time, plus setZan and setZan_count, alongside the accessors that are actually used: getId, setRelation_id, getUrl, getZan and getZan_count. Resource, Chat and Notice have the same pattern of unused getters. I want to delete only the unused accessors and keep the fields, and keep every method that still has callers, such as setRelation_id and the zan getters. Deleting the fields too is tempting, but these objects are probably filled by reflection-based JSON parsing or by Serializable, so the fields must stay. Trimming accessors does not affect how the fields are filled.

Before deleting, I need to search the whole project for each method name, including layouts, adapters and any reflective or data-binding access. A method that is only reached by reflection would not show up as a compile error. The project still compiling is not the real check on its own; the project-wide search is. After that, a quick pass through the photo, resource, chat and notice screens should confirm that parsing and display behave as before. Other model classes with the same leftover accessors probably need the same cleanup.